The push history screen no longer builds against the renamed accessors on FeedItemList and the channel image. It should again list each channel's push entries with the right time, text and icon, since that history is how users see past pushes.

PushHistoryViewModel loops over each channel's periods and, for each index, asks FeedItemList for the push time through getPushTime and the text through getPushText. It gets the feed icon from channel.image.getDrawable(). FeedItemList now uses the generic ServiceApi names: getCount, getStringAt, getDateTime, getDateTimeAt, getString and getInt. The image type probably exposes createDrawable instead of getDrawable. So the old calls no longer resolve. I need to choose the right replacement for each one. The push time is the period start, which is now getDateTime, not getDateTimeAt, since that one returns the end. The push text is the period name, which is now getStringAt.

The loop bound reads periods.size() directly, and it already treats null periods as zero. Channels with no push entries still produce no items, so I leave the bound alone rather than switching to getCount. A test should check three things. Each item's push equals its period's start. Each item's text equals its period's name. A channel whose periods are null adds no items. Other callers of the old names still need a look.